The yes/no question view used on the symptoms screen now exposes its current answer and its answer-changed callback as Kotlin properties instead of setter methods. The symptoms selection screen still calls the old setters, so it needs to move to the new form. The screen should behave exactly as before: each answer change reaches the pre-chat view model, and saved answers are restored when the screen redraws, with unanswered questions left untouched.

Right now `setupQuestionsListeners` calls `setOnQuestionAnswerChanged` with a trailing lambda on the previously diagnosed, medication and allergies question views. Each lambda writes the new answer into the matching field of `preChatViewModel`. The redraw path restores saved answers by calling `setQuestionsAnswer` inside `?.let`. The question view is moving to Kotlin-style properties, probably `onQuestionAnswerChanged` and `questionsAnswer`, so these calls have to become property assignments to keep compiling.

The change is mechanical, but a few details matter. Inside `also`, the outer `it` is the view, and the inner `it` in the callback lambda is the answer. Assigning a lambda to the property keeps that shadowing exactly as it is, so each answer still goes to the right view-model field. The property's function type and nullability still need a look to confirm the lambda's parameter fits the view-model fields unchanged. I keep the `?.let` guard on restore. Its comment says a null answer is skipped so the view keeps whatever it shows instead of being cleared, and a direct assignment of a nullable value would change that.

Other callers of the view need the same update. `drawAdditionalInfo` in the confirmation screen already switches to `questionsAnswer = it`, and any remaining call sites should be searched for. A test should check two things. Toggling each question updates the matching `preChatViewModel` field. Redrawing with a saved answer shows it, while a null saved answer leaves the view's current state alone.